The filtered switch-rate scoring gives wrong answers. When filtering is on and the comparison runs from one-copy to two-copy sites, the first individual leaves the direction settings flipped. It also reverses the caller's truth arrays in place. Each later individual is then scored in the other direction, so a dataset of two identical individuals does not score the same as one of them. One-copy to one-copy filtering also does not report its denominator.

Filtered rates should be the same however many individuals are scored together. The caller's settings and truth data should be left as they were. These rates feed the reported comparisons. The loader tests should also cover missing values, several markers and tab-separated raw input.

In ErrorFinder's per-individual loop, when DoFiltering is on and From is 1 and To is 2, the branch sets the statics From and To to 2 and 1. It then calls ReverseO on strand and truth and takes its denominator from FilterHere. Nothing ever undoes either step. The first individual is filtered correctly. Every later individual in the same findErrors call falls into the 2→1 branch, which is a different filter. The truth rows the caller passed in also come back reversed. The comment above findAllErrors even admits this: it says the 1→2 pass has to run last and that the statics stay changed.

A second fault is in the remaining branch. It calls FilterSame but throws away its result. So for one-copy to one-copy filtering, the denominator is whatever it was before, not the count of steps that survive the filter.

I could make callers save and reset From and To around each call, which is what the ordering in findAllErrors does today. That only hides the problem, and it does nothing for the second individual inside a single call. The cleaner fix stays inside the branch. I reverse, filter as 2→1, then reverse strand and truth back and restore From to 1 and To to 2 before moving on. Then each individual sees the same settings and the caller's arrays come back unchanged. For the other branch I simply assign FilterSame's return to denom.

Since the statics are no longer left at 2→1, the findAllErrors comment needs a rewrite: they end at 1→2. The ArrayList overload of findAllErrors runs 1→2 but stores the profile in slot 0. It belongs in slot 1 to match the fixed-slot scheme, and its comment should say so. Callers that read slot 0 from that overload probably need a look.

The test has to pin down four things. First, scoring one individual and scoring two copies of it with From 1 and To 2 must give the same switch rate. Second, From and To must still be 1 and 2 afterwards. Third, the second truth copy must equal the original truth rows, so nothing was reversed in place. Fourth, the one-copy to one-copy denominator must be right. For that I use a small case where the two-copy sites at positions 3 and 4 split the one-copy run. That leaves two steps, one of them a switch, so the rate should be 0.5. Every case mutates statics, so the test has to restore DoFiltering to false and From and To to 2 in a finally block. Otherwise other tests inherit the state.

Other loader and runner tests are changing alongside this. So I am also widening the loader test in the same class. I add a third marker with a missing value in the second sample, and check the second ID. I also check that missing alleles in haplotypes get their own code, separate from the (1,1) and (1,0) codes. Both haplotype rows are pinned down. The raw file is written tab-separated so the tab-reading path gets exercised. That is probably needed elsewhere, since the CNV test also switches its inputs to tabs.